Several comparators, the genre name sorter among them, call an unclear helper, ac.g_2.o, to compare two values. Their ordering can't be checked by reading them. They should use a recognizable standard comparison so that their sort order is plain to reviewers, with no change in behaviour.

GenreNameComparator lowercases both genre names with the ROOT locale. It null-checks each result through Intrinsics and then hands the pair to ac.g_2.o. That name says nothing about what it does. The code only makes sense if it is a null-tolerant natural-order comparison. The same helper appears in DateCreatedComparator, where the dates passed to parseDate may be blank or unparsable, and in PriorityComparator, where it compares Booleans and the g fields. PriorityComparator also calls a second unclear helper, ma.k.d, where Intrinsics.checkNotNullExpressionValue is meant.

I'll switch every call site to kotlin's ComparisonsKt.compareValues, which gives nulls first and natural order otherwise. I'll import it in each file. I'll keep the argument order exactly as it is, since the date comparator reverses its arguments on purpose. I'd rather not write a local compareTo for each file. A test should pin mixed-case genre names sorting case-insensitively. It should also pin newest-first dates with unparsable ones handled the same as today, and false ranking before true for decoder flags. Other callers of ac.g_2.o probably remain and still need a look.